In ChatActivity's sendOrderMessage, the code reading the first cart item's goods name for the outgoing order text message uses a redundant explicit cast and needs an import only for that cast. Clean it up so it's simpler to read, without changing the message sent.

Right now sendOrderMessage builds the text message from order.getCarts(). If carts is null, it uses "未知". Otherwise it casts getCarts().get(0) to CartGoodsModel and calls getGoodsName(). The cast is probably redundant: getCarts() on OrderPackageModel very likely returns a list already typed to elements with getGoodsName(), and the cast is the only reason CartGoodsModel is imported here. I'll drop the cast and the import and call getGoodsName() directly on the element. Before doing so I need to confirm the declared return type of getCarts(). If it were a raw List, removing the cast would not compile.

Behaviour should stay the same. The null check on carts is untouched, so an empty but non-null list would still throw on get(0), as it does today. Fixing that is a separate decision. saveMessage and the addContent call via MessageHelper.createOrderInfo stay as they are. A test should confirm the message text is still "未知" for null carts and the first item's goods name otherwise.